Two problems appear when a new game starts on the main screen. Cards that were dimmed during the previous game stay dimmed. The status text is not centred across the screen as its message changes length. New games should start with every card shown normally, and the status line should stay horizontally centred whatever it says.

On `Start`, `step` currently only sets `deck.ghost` from the first card of the new deck. The `Card` actors kept in `cards` are reused across games. Any whose `active` flag was turned off last game keep that dim tint into the next. Restoring `active = true` on every entry of `cards.values` when a `Start` event arrives resets them all in one place. I don't want to scatter resets through the individual game steps. The loop runs after `cfg` has been updated, which is harmless. I'd still check that nothing later in the `Start` handling dims a card on purpose.

The status label is placed once with `setPosition(640f, 660f, Align.center)`. That centres it at its size at that moment, so longer or shorter text later drifts off centre. Giving it fixed bounds of 0..1280 wide, starting at y 640 with height 40, and centred text alignment keeps the text centred and keeps the vertical middle at 660. A test should start a second game after dimming cards and check that every card is active again. It should also check that the label text stays centred after its text changes.